The shared flow builder does not yet serve four screens: the movies home, the series home, and the channel stepping in both live TV players. Their pipelines need to be wired up so these screens show their catalogue shelves and can move through the channel list they were opened from.

Today this file imports `LibraryFilter` under the name `LibrarySection`. The home pipelines, though, work on the content filter (section, type, category, search text, sort) and copy it through `ContentFilter.copyWith`. I am moving the alias so that `LibraryFilter` names `ContentFilter`. That frees `LibrarySection` to mean the real section type that `LibraryQuery` carries, so nothing clashes. It is cleaner than keeping a misleading alias and casting around it. Every remaining use of `LibrarySection` in the file still needs a look to make sure it meant the section and not the filter.

The other new aliases give each branch the types it handles. Kind 12 uses `RepositoryHolder`, read through its `library` and `movies` extensions. Kind 18 probably uses the series home. Both build `MoviesHomeUiState`/`SeriesHomeUiState`, combine their flows through `combinedFlow`, and sort with `MediaCatalogSort`. Kind 9 uses `PlayerEpgViewModel` and maps a `PlaylistChannelContext` through `RequestFlowBlock`. Tests should pin three things. First, kind 12 over a filter yields the five movie lists. Second, an empty grid reports no results when there is search text and no items otherwise. Third, kind 9 returns the section's channels, or nothing for the search section when there is no text.